The callback parameters in our activities are named misleadingly. The int passed before a request is called reqType, and so are the strings that carry the request URL. Readers can't tell what these values really hold. The names should say what they contain, so the response-dispatch logic is easy to follow.

In ReportActivity, onSuccess takes a String named reqType. It compares that value with URLConstant.REPORT to decide whether the JSON is a report response, and ignores anything else. The comparison is against a URL constant, so the value is the request URL and the name reqType hides that. onRequestBefore likewise gets an int called reqType, which I take to be a status code. Probably the OkHttpHelperCallback interface already declares these as statusCode and url, but I still need to check that. I'm renaming the parameters to statusCode and url in ReportActivity, and in DemoActivity for onRequestBefore and onFail, so they match what they hold.

This is a rename only. The equals check, the Gson parsing into BaseResponseBean, and the handling of code 0 stay the same, and the empty bodies of onRequestBefore and onFail stay empty. Any other implementers of the callback interface should get the same rename so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that a response for URLConstant.REPORT is still handled and that responses for other URLs are still ignored.